The setting-screen tests reach into ARouter's private internals by reflection, overwriting a hidden static context field so navigation starts activities from the current test's application instead of an earlier one. This ties the tests to a library implementation detail that can be renamed or removed in any update, and it forces checked exceptions onto every test. The tests should open the screen and check navigation without touching ARouter's private state.

Right now `open()` looks up `_ARouter` by name, makes its static `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()` before building `ZhuanZhuSettingActivity`. The reason is in its comment: ARouter keeps the context it was first given, which belongs to an earlier test's application. Because the lookup can fail, `open()` declares `ReflectiveOperationException`, and both `choosesModeAndTimeThenStartsTheTimerWithThem` and `aUserWhoIsNotVipIsSentToTheVipPage` carry `throws Exception` only for that. My plan is to drop the reflection entirely: `open()` just builds the activity and keeps the loop that waits out `QuickClickUtils.isFastClick()`, and the two tests lose their throws clauses. The `Field` import goes. `RuntimeEnvironment` may no longer be used in this class once the call goes, so that import needs a check.

This is only sound if ARouter's context is brought up to date each test by other means, probably through shared test setup or configuration rather than per-test hacks. I still need to confirm that before trusting it, because otherwise `ARouter` would again launch from a stale application and the started-activity check would find nothing. The test that pins this down is the non-VIP one: it asserts the next started activity on the current application is `OpenVipActivity`. It should pass when run after other tests in the same process, not only on its own.